The gallery tab never introduces media backup. Users open it straight into the media list and may never learn that their watches' photos and videos can be backed up, or how to turn it on. The first time the gallery is shown, a one-time intro should appear. If backup is off on every supported watch, it should offer to turn it on. Otherwise it should just acknowledge. Either way, the gallery should appear once the intro is dismissed.

Today the content-attach path in ContainerFragment has two outcomes. It flags pendingAttach when the fragment is not added, is detached or has saved state. Otherwise it immediately creates a MediaSortFragment and commits it into the child fragment manager. I want a third outcome before the normal attach: if the intro hasn't been shown, mark it shown in UserPreferences right away, so it never repeats even if the user backs out. Then compute whether every device that supports media backup has it off, and open MediaBackupIntroDialog instead of attaching. Hooking into the attach path rather than onResume or tab selection keeps the existing pendingAttach retry intact. The check only runs once the fragment can actually host content.

The dialog needs a way back into the gallery, so ContainerFragment implements BackupListener. Its onConfirm simply calls attachContentFragment again, and by then the preference is set, so that call attaches. The turn-on button casts the listener to Fragment to get an activity for the progress dialog, so the listener has to be this fragment. When computing allOff, devices with null settings count as off, and unsupported devices are ignored. An empty device list yields allOff. A Robolectric test should open the gallery with backup already on, expect the intro with "Got it" on btnTurnOn, click it, and then find contentFragment attached with its recycler view.